Leaving the adjust screen right after it opens, for example by tapping back before it finishes setting up, can crash it. Delayed and background work still tries to touch the screen after the fragment is gone. Backing out early should just close quietly with a cancelled result. Separately, the special-adjustment path decides how to apply intensity from the wrong adjustment's enabled state.

In AdjustFrag, the setup code posts a Runnable to the handler that calls setControlsEnabled(true) after 500 ms. If the user backs out and the activity is destroyed within that window, the Runnable still fires against a detached fragment, which probably throws once it reaches for views or the activity. The save path has the same problem: it calls getActivity().runOnUiThread and then, inside run(), hides progressBar and builds a result Intent. The fragment may have detached by the time that inner Runnable runs. The least invasive fix is to check getActivity() != null at the start of each callback and do nothing if the fragment is detached. I prefer that over tracking and cancelling the handler callbacks in onDestroy. I'll also change the special-adjustment branch to check adjustment.enabled rather than currentAdjustment.enabled, since the value it applies comes from adjustment. A test should open the adjust screen, press fabBack straight away, destroy the activity, let more than 500 ms pass, and assert RESULT_CANCELED with no crash.